The payroll simulation screen's Java source is full of casts that do nothing: `(int) (0)` on literals, `(double)` wrapped around `Double.parseDouble`, `(Object)` around values that are already objects, and `/(double)100` where the left side is already a double. They make the calculation code, especially the salary, tax and bisection logic, hard to read and review. I want these redundant casts gone from this activity and the related helper, service and XML modules, so that every calculated figure, counter and displayed value stays exactly the same.

The activity code runs the payroll simulation. `_simulation_calcul_paie` derives the professional-fees amount, the CNSS contribution capped at `_plafondcnss`, retirement, mutual and other insurance, caps the deductible interest at a tenth of `_salairegoverne`, looks up the bracket in `IR_Bareme` and computes `_impot`. Around it sit the view loops over `_pnl_data` and `_pnl_resultat`, the `Nb_of_Use` counter in `Monitoring`, and a resumable sub that searches between `_minsalaire` and `_minsalaire*2` for the gross salary matching a desired net. Almost every literal and expression in these places carries a cast the compiler does not need. The noise hides the arithmetic, and that is where a reviewer most needs to see clearly.

The cost of dropping a cast differs by kind. Casts on int literals passed to int parameters, such as `setPosition`, `GetLong2`, `Sleep`, `NumberFormat` and `NumberFormat2`, have no effect at all. The same holds for `(int)` on `getNumberOfViews()-1`, `(double)` around `Double.parseDouble`, `(long)` on `_nb`, `_i` and `_i+1`, and `(Object)` around `getObject()`. The `/(double)100`, `/(double)12`, `/(double)10` and `/(double)2` divisors are the ones I check one by one. Writing a bare integer literal there only keeps floating-point division if the left operand is already a double. Otherwise I would silently bring in integer division and truncate percentages.

So I trace each left operand. `_salairebrut` is a double parameter, and the rates come from `Double.parseDouble`. `_salairegoverne` is a difference of doubles. `_maxsalaire` and `_minsalaire` come from `Double.parseDouble`. In `_deduc*_valdeduction/12`, `_deduc` is an int, but it is multiplied first by `_valdeduction`, which is read from the starter's `_g_txt_valdeduction`. That field is filled from `Double.parseDouble`, so the product is a double before the division. I still want to confirm `_valdeduction`'s local type, because that expression is the one place where a wrong type would quietly change the tax. `_deduc = (int) (Double.parseDouble(...))` keeps its cast, because that narrowing is real.

I do this as a cleanup pass and not by changing the calculation. A larger rewrite, for example turning the `step6 > 0 && ... || step6 < 0 && ...` loop guards into plain loops, would be tidier but risks behaviour. Keeping the loop shape and only dropping casts leaves the iteration bounds and the bisection flow untouched. The same treatment goes into the companion files. The starter's parameter loading uses `Map.Get` and `Put` without `(Object)` and parses doubles directly. The utils module handles Play Services checks, label XOR and HTML table formatting. The xml2map module does `Put`, `ContainsKey` and the return of `_data.getObject()`. In none of them do I change logic or keys.

Edge cases are few but concrete. `GetLong2(1)+1` must remain long arithmetic, which it does since `GetLong2` returns a long. `NumberFormat(0,0,2)` passes an int literal where a double is expected, and it widens fine. `StartActivity` takes an Object, so `getObject()` passes as-is. The `Sleep(...,0)` yield in the bisection loop must still happen on each iteration.

A test should pin the simulation outputs. For a gross salary below and above the CNSS ceiling, with and without dependents, and with interest both under and over a tenth of `_salairegoverne`, the net, tax and contribution figures must match those produced before the cleanup. The reverse simulation should converge to the same gross in the same number of iterations. The usage counter should still go from nothing to 1 and then increase by one each time.